Several test classes open the event detail screen on an event in their own way. One has a private helper, and others copy the intent, build and wait steps inline. This duplication is wanted gone. Tests should open the screen in one consistent way and wait until the role's menu has loaded.

Today DetailEvenementTest has a private ouvrir(Evenement) helper. It builds DetailEvenement with the "event" extra, calls setup(), and waits until the options menu is non-null and non-empty. CommentairesTest and GCMIntentServiceTest repeat the Robolectric build inline. Their wait is different: they wait only for menu_commentaires to be found. That check would throw if getOptionsMenu() were still null, so the wait condition itself is fragile. All three classes extend AvecServeur, which already holds shared helpers such as attendre, connecte and suivante. A public static detail(Evenement) there fits that pattern.

I take ouvrir's wait condition, which is a null check plus size > 0. It avoids the null dereference. Still, a non-empty menu probably implies the role-specific items are inflated together, and that should be checked for menu_commentaires. In the base class I need to import DetailEvenement. The callers then drop their Intent and Robolectric imports and call detail(event). The existing assertions on the menu items check that the screen opened correctly.